Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find a WebView, a ListView and the like. Those copies should be dropped so every test looks up views one shared way, because duplicated helpers drift apart and clutter each test.

In H5FragmentTest, setUp finds the WebView with a static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the class, or null. ExpenseFormsTest has a near-identical generic find, and ExpertQaFragmentTest has a webView walker fixed to one type. The shared AppTesting class is already growing general helpers, such as nextStarted and a text reader that ExpenseFormsTest now imports statically. So I want a single AppTesting.find that takes a root, a class and a predicate. Passing w -> true keeps today's behaviour here: the first WebView found in the decor view.

Once the local find is gone, the View and ViewGroup imports in this file may become unused. That still needs a check against the rest of the class. The edge case is unchanged: if no WebView exists, web is null and shadowOf(web) fails in setUp, the same as now. The existing tests pin the behaviour, since they must keep passing with the shared lookup. No new test is needed.